When the building card opens the flat list, whether filtered or the full list, the flat count passed along is wrong. It is built from every digit in the flats row subtitle. If the subtitle has more text after a comma that also holds digits, those digits get glued onto the count. The count passed on should be only the number of flats.

In BuildingViewModel, two places build the count that goes with the flat-list navigation. One is the filtered path, which picks the flats entry whose filter equals filterType. The other is the "all flats" path, which picks the entry with an empty filter. Both take the entry's subtitle, keep only its digits and call toString() on the result. A subtitle probably looks like a count, then a comma, then more figures such as a price or area. Filtering digits over the whole string merges both parts into one meaningless number. Cutting the subtitle at the first comma with substringBefore(',') keeps only the leading count. If there is no comma, the whole string is kept, so the old behaviour stays.

The null-safe chain is unchanged. A missing entry still gives the string "null", just as it does today. Tests should pin down that, for building 1 in the seed data, the list title carries only the count from the subtitle's first part. This needs to hold for both the filtered path and the full-list path.